The course detail screen works, but its code is hard to read and keeps showing up in reviews for the wrong reasons. Several request helpers build their parameter map in a variable misspelled "oredrMap", and one uses "orderMap", though none of them has anything to do with orders. View lookups carry casts that are no longer needed. The status-bar check compares against a bare 23. A list item is called "dataSet". Please tidy these names and forms so the screen reads clearly and matches the cleanup in the related listeners. Nothing about requests, signing or UI behaviour may change.

The course detail activity has five small request helpers: add and cancel collection, send comment, add download record, and add see-log. Each one builds a LinkedHashMap of parameters, computes the sign value from SignUtils.joinParams over that map, uppercases it, and sends both the sign and the map through RestClientBuilder. The map variable is called "oredrMap" in four of them and "orderMap" in sendComment. The misspelling and the word "order" both mislead a reader, because these maps hold course or comment parameters. The comments beside them already talk about "put order" fixing the digest order, which makes the name easier to misread.

I'm renaming all five maps to paramsMap. The name describes what the map is, and it keeps the helpers uniform, so a difference between them stands out as a real difference. I'll leave alone the declared type (HashMap on the left, LinkedHashMap on the right), the put order, the keys ("courseId", "memberInfo", "infoId"), the URLs and the "sign" parameter. The sign depends on the insertion order of the LinkedHashMap, and a rename does not touch that. I considered pulling the repeated build-sign-send sequence into one shared helper. I'm not doing it here, because that would change structure and not just names, and the goal is a change that is clearly behaviour-neutral.

The second cleanup is the casts on findViewById. The intro popup casts to TextView and ImageView, and the tab setup casts to TextView in four places, including tab.getCustomView().findViewById and the default-first-tab lookup. Dropping the casts relies on the generic findViewById that returns T. That probably holds for the compile SDK this project uses, but I still need to check it before building. The target types are all still declared explicitly on the left side, so inference has a concrete type to work with.

The third change replaces the literal 23 in onCreate's status-bar check with Build.VERSION_CODES.M. It is the same value, and the name makes the intent readable. The transparent status bar and layout-under-status-bar calls inside the branch stay exactly as they are. In the related-course click handler, I'm renaming "dataSet" to "entity", since it is a single MultipleItemEntity and not a collection. The fields it reads, COURSERELA and COURSEISFREE, and the bundle keys "courseId" and "courseIsfree" stay the same.

The listeners that open this screen get the same treatment in parallel. CourseItemClickListener and CourseDownloadClickListener rename their item variables to entity and their bundles to bundle. The download listener also reuses the entity it has already read and no longer fetches the row a second time. CourseDetailComment drops its duplicate context field and renames its constructor parameter to courseId. None of those renames reach into this activity's API, so nothing here has to follow them. I should still grep for any remaining "oredrMap" or "orderMap" in other activities. If some exist, they may deserve the same fix later.

Edge cases are minimal because nothing in the logic moves. The one real risk is a missed occurrence inside a helper, where the old name is still used for .params(...) while the new name is used for the digest. That would not compile, so the build catches it. A test worth having is one that pins the request shape for each helper: for addCollection, the parameters sent are "sign" plus "courseId", and the sign is the uppercased digest of joinParams over a map that contains only courseId. For sendComment, the test should check that memberInfo comes before courseId in the joined string. That check guards the ordering the comments describe, whatever the variables are called.